The A2P version 1 PDUs hardcode the "ns1:" element prefix when building XML, while other message classes are moving to one shared definition of the protocol namespace. The prefix should come from that same place so every PDU serialises consistently and a future change only needs one edit.

Today Version1Pdu builds every qualified name by concatenating the literal "ns1:" with the tag. It does this both in buildSimpleElement and when it creates the root element of a new document. The surrounding classes, such as ConfirmOrderRequestImpl1 and A2PMessageFactoryImpl1, are switching their namespace URI literals to NAMESPACEURI.VALUE. The prefix is the remaining piece of that duplication, so I am pulling it from NAMESPACEURI.PREFIX, next to the value it belongs with, rather than keeping a private constant in this base class.

PREFIX has to include the trailing colon, because it is concatenated directly with the tag. The root element's namespace URI is still a string literal here and I am leaving it alone for now. It still needs a look, to confirm it agrees with NAMESPACEURI.VALUE, which the child elements are created with. A test should serialise a PDU and check two things: that the root and child elements keep the same qualified names, and that their namespace URIs come out as expected.